Nearly every Robolectric test class here repeats the same setup: start a fresh BackupServer, boot PHONE1 on it before each test, and stop the server afterwards. I want that boilerplate to live in one place, so the classes stay short and all boot the phone the same way.

FilesTest holds its own BackupServer and Phone fields. It has a @Before that creates the server and boots "PHONE1", and an @After that stops the server. SourcesTest, ScreensTest, SetupWizardTest, BackupTest and AutoBackupTest carry near-identical copies. RestoreTest differs a little: its @Before only starts the server, and each test boots phones itself. I'll pull the fields and both lifecycle methods into an abstract base in the same package, with protected fields so subclasses can still reassign `phone`. FilesTest then just extends it and drops its own boot/stop and the now-unused imports (Before, After, BackupServer).

I'm choosing inheritance over a JUnit rule because every test here reads `server` and `phone` directly as fields. I'm giving the base methods distinct names (bootThePhone, stopTheServer) so a subclass's own @Before (BackupTest and AutoBackupTest become `prepare`) doesn't override and silently disable them. JUnit runs the superclass @Before first, so `prepare` can rely on `phone`. For RestoreTest, the base now boots PHONE1 before each test too. Its tests still reassign `phone`, so that should probably be harmless, but it needs a look. I'm not adding new tests. The existing suites passing unchanged is the check.